Chart views currently read colours from static style fields that sit directly on ChartTheme, such as ChartTheme.axisStyle. The theme's styles should instead be reached through a theme instance. BigOrderView and the other chart views need to take their colours from that instance so the theme is held in one place and can be swapped as a whole.

Today BigOrderView reads ChartTheme.axisStyle.lineColor and ChartTheme.axisStyle.background in two places. One is when the error ViewStub is first inflated and the result turns out to be a TextView. The other is applyTheme, which sets the view background and re-tints the cached errorView. Because ChartTheme's styles are moving behind the defaultTheme instance, these static lookups have to go through ChartTheme.defaultTheme.axisStyle. The behaviour stays the same: same fields, same instanceof guards, and the same null check before touching errorView.

I am keeping each call site as a direct lookup. A cached local style reference could go stale once applyTheme runs after a theme switch. The same rewrite is needed in DetailView, PopLineTypeTab, AvgChartView, ChartFragment and AlarmChartFragment, and I still need to search the rest of the project for any leftover static-style reads. A test should check that applyTheme picks up colours from defaultTheme after it changes, including for an error view that has already been inflated.